Several test classes each carry their own private copy of the same two helpers. One simulates a laser scan by putting a barcode on the clipboard. The other pulls an instance out of the app's Dagger component by its provider field. The copies have drifted apart: some idle the main looper after scanning and some do not, and they disagree on clip labels and names. The tests should share a single version of each so that scans and component lookups behave the same everywhere.

Right now the scan helper lives in three shapes. DriverJobTestCase has scan(barcode), which sets the primary clip and does nothing more. CreateAccountActivityTest has a private scan(code) that also calls idle(). BackgroundJobsTest has laserScan(activity, barcode), which uses the activity's clipboard and a "barcode" label. The component lookup is duplicated as well: appSingleton in DriverJobTestCase (static) and provided in TourTestCase (an instance method). Both reflect on the same provider field and cast it to Provider.

I'll move both helpers into AppTestCase, since every one of these classes already extends it. For scan I'll use the app's ClipboardManager with an empty label, then idle the main looper through shadowOf(Looper.getMainLooper()).idle(). That way the clipboard listener has run by the time the helper returns, and callers stop needing their own idle. The lookup becomes a static provided(field) that wraps ReflectiveOperationException in AssertionError. Making it static keeps appDatabase() in DriverJobTestCase working as a static method. Giving it TourTestCase's name keeps deliveryRepository() compiling unchanged.

Callers need updating. appDatabase() switches to provided("provideDatabaseProvider"). BackgroundJobsTest calls scan(...) instead of laserScan. The private copies and their imports go away. BackgroundJobsTest's waitUntil loops should be fine with the extra idling. In its online-retry step I'll wait for the third sendNotificationForStore request instead of asserting the count right away, because the sends may still be arriving. TourTestCase's @Before that re-initializes WorkManager also needs checking: it probably belongs in shared setup rather than staying in that one class. The existing scan-driven tests cover the change as long as they still pass.